FeedbackActivity refers to its base-class hooks and several library members by short, unclear names such as a, b and c_2. That applies to the activity-component, layout and init-data overrides, the camera result launcher and its contract, the result accessors, the blank-text check and the RecyclerView setup helper. These names do not read as the published AndroidX, MVPArms and commons-lang3 APIs. The code is hard to follow and may not line up with those libraries. The screen should call each one by its real, descriptive API name. Behaviour must stay exactly the same: the blank-feedback toast, the camera photo slots and the two-column image grid.

Right now the activity overrides a(appComponent) with an empty body, b(Bundle) to return R.layout.activity_feedback, and a(Bundle) to set up the grid. In a(Bundle), com.jess.arms.e.a.a is given the RecyclerView and a two-column GridLayoutManager. The camera launcher is typed as androidx.activity.result.b and registered in onCreate with a new androidx.activity.result.d.c_2(). The result callback reads result.a() and result.b(), and openCamera fires it with cameraLauncher.a(intent). Submitting checks h.a.a.b.c_2.a on the trimmed text. Nobody can tell from these names what is being overridden or called, so a mismatch with the real library APIs is easy to miss.

I want each reference to use its real name. The framework hooks become setupActivityComponent taking com.jess.arms.di.component.AppComponent, getLayoutId and initData. The launcher becomes ActivityResultLauncher, built from ActivityResultContracts.StartActivityForResult, with getData and getResultCode in the callback and launch in openCamera. The blank check becomes StringUtils.isBlank, and the grid setup becomes ArmsUtils.configRecyclerView. The file already writes these types fully qualified inline, so I keep that style rather than adding imports, which keeps the edit narrow. The @Override annotations matter here. PermissionActivity probably has to declare the hooks under those same names, and I still need to check that, because the compiler rejects any override that does not match.

Nothing about behaviour should move. The launcher stays registered in onCreate, since the Activity Result API will not accept registration after the activity has started. The callback still needs non-null data and RESULT_OK before it rebuilds img_<index>.jpg from the returned index, with -1 as the default. The text is still trimmed before the check. isBlank would ignore whitespace anyway, so the trim is redundant but harmless. The toast text "请输入反馈内容！" and the early return stay as they are.

Other screens use the same base class and libraries, so DriverBossListActivity, SearchActivity and IndexFragment need the same treatment. They probably need the base classes' other hooks renamed as well, such as showMessage, showLoading, hideLoading and killMyself, or nothing compiles together. Tests should cover three things. Submitting blank or whitespace-only text shows the toast and sends nothing. A camera result with RESULT_OK and a KEY_INDEX fills the matching slot, while a cancelled result or one with null data leaves the slots alone. The grid comes up with two columns.